Several local variables in the Atol printer driver class have meaningless numbered names such as `line2`, `st2`, `curr`, `curr2`, `curr3` and `long2`. This makes the state-polling and printing code hard to follow. In `getKkmState` especially, it is easy to mix up which value is the OFD state, the short state or the long state when reading the queue-size checks. The names should say what each value holds: a chunk of a text line, a short state, the OFD, short and long states. Behaviour, logging output and error handling must stay exactly the same.

Right now the driver uses numbered or generic local names in four places. In the text-printing loop, each line longer than `maxWidth` is cut into pieces. Each piece is stored in `line2`, sent through `protocol.printText`, logged, and then checked with `requireSuccess`, which throws on a failed piece. In the 0x66 "Wrong mode" branch, the short state is read into `st2` and tested for mode 1 with submode 4 before the open document is cancelled. In `getKkmState`, three reads land in `curr`, `curr2` and `curr3`: the OFD state, the short state and the long state. `dayReport` reads the long state into `long2` and checks flag 0x02.

Nothing here is functionally broken. The trouble is that the names hide meaning. The worst case is in `getKkmState`: the queue-size thresholds (more than 1000, 200, 50 and 10, setting 0x20, 0x10, 0x08 and 0x04) read `curr.getQueueSize()` several lines after `curr` was assigned. With `curr2` and `curr3` in between, a reader has to scroll back to learn that `curr` is the OFD state and not the short state. `line2` suggests a second line, when it is really a slice of the same line.

I'm picking `chunk` for the slice of the line, `state` for the short state in the wrong-mode branch, and `currOfd`, `currState`, `currLong` in `getKkmState`. I keep the `curr` prefix there on purpose. Those variables are compared against the fields `ofdState`, `lastState` and `longState`, and the prefix marks them as the freshly read value rather than the cached one. Plain names like `ofdState` would shadow or clash with those fields. In `dayReport`, the long state gets the name `state`. No field of that name is read in the method, so nothing is shadowed there, but I should check the rest of the class for a `state` field. Likewise, in the 0x66 branch I need to make sure no other `state` local is already in scope within that switch before I reuse the name.

All four renames stay inside their methods, so no other file is affected. The thing I have to be careful about is completeness. Every use of `curr` in `getKkmState` must move to `currOfd`, including the four queue-size comparisons further down the method. If one is missed and no `curr` is still in scope, it fails to compile. It won't silently bind to the wrong value, but I'll grep the method anyway. The same applies to the `chunk` logging call, which passes the variable both to `printText` and to the log message. The log format strings themselves, such as "Print line='{}'" and "Ofd state: {}", stay unchanged, so log output doesn't change.

The explanatory comments already in place still hold after the rename. One says a failed chunk aborts the rest of the text. Another says the switch to registration mode after cancelling is only logged, not checked. A third describes how the queue bits are exclusive. None of them mention the old variable names.

No new test is really needed, since behaviour is unchanged. Existing tests around `getKkmState` should still pass, for example the queue-size-to-error-bit mapping at each threshold and the state-change logging. A test that prints a line longer than `maxWidth` and checks how it is chunked would be a good guard, if none exists yet.